TutorialPageGroup entities still use chapter-era naming: a chapter id and a position. A group actually belongs to a tutorial page and is ordered within it. The model and its DAO should use page and sort-order naming consistently, so that code reading, writing and persisting these groups stays understandable and compiles together.

The entity's fields, constructor and getters are being renamed. The parent reference becomes pageId and the ordering value becomes sortOrder, and the class comment now says a group sits on a tutorial page instead of in a chapter. TutorialPageGroupDao.bindValues still builds its values array from entity.getChapterId() and entity.getPosition(). Those getters no longer exist after the rename, so the DAO breaks. It has to call getPageId() and getSortOrder() in those same two positions instead. Only the getter names change. The order of the values array stays as it is, so the bound column indexes don't move. I'm not renaming the database columns here.

Other places may still use the old names: the DAO's readEntity and column Property definitions, any query builders, and callers of the constructor. Those probably need a look. A round-trip test should insert a group with distinct pageId and sortOrder values, load it back, and check that each value lands in its own field and they are not swapped.